The packet reader and writer API is being renamed across the codebase, so the calls in this queue manager no longer match it. This class should use the new string-writing and reader-closing names, so that it stays consistent with the other screens and keeps building.

In this class, the 2999 query writes a short version and then calls writeString with the book key. The 3200 list request writes an int CRC and then calls writeString with "hkbroker.txt". Both response handlers call pr.finish() after parsing. Other files are moving to the new names at the same time: writeString becomes addString, writeStringVector becomes addStringVector, writePacket becomes addPacket, and the reader's finish/release become close. This class has to follow, or it will not compile once the old names are gone.

I only rename the calls. The field order stays as it is: writeShort before the key, and writeInt before the file name. The closing call stays where it is, after parsing and before the listener is notified, in the first handler. I still need to check that addString encodes bytes exactly as writeString did. I also need to check that close() frees the reader the same way finish() did. A test should check that the bytes of the 2999 and 3200 requests do not change.